The payment store assumes every payment entry coming back from store settings has a type with an id. When the type or its id is missing, building the easy-pay list can crash the payment screen. Entries without a usable type should be skipped quietly. The remaining easy-pay payments should still be listed and preselected as before, so checkout keeps working. Separately, an unused helper that fetched all store settings straight from the API should be dropped.

Today the store filters the settings' payment list twice: it drops the ".pctc_hilifecvs" entry unless FeatureControlUtils.isEnableHiLife() is on, and it keeps entries whose type.id starts with EASY_PAY_PREFIX. Both filters read it.type.id directly. The map into availableEasyPayPayments also reads easyPayment.type directly, and so does the forEach that adds to or removes from selectedEasyPayPayments and selectedPayments. The type on the payment model is probably becoming nullable, and then all of these reads break.

I make each access null-tolerant instead of asserting non-null. The hilife check compares it.type?.id, so a null id is not equal to the hilife id and the entry passes that first filter. The prefix filter then needs an explicit == true, so entries with a null type or id are dropped there. Using mapNotNull for availableEasyPayPayments keeps that list typed as non-null types. In the forEach I bind typeId once and return@forEach when it is null. Strictly that is redundant after the prefix filter, but it gives the compiler a non-null String, and it reads more cleanly than repeating easyPayment.type.id four times.

getAllStoreSettingFromApi has no remaining callers as far as I can tell, though I should confirm that across the project before removing it. The observable version stays. A test should feed a settings payload that mixes entries with a null type, entries with a null id and valid easy-pay entries. It should then check that only the valid ones reach availableEasyPayPayments, and that selection still follows canBeSelected() and isPreferred.